When a checklist download fails, its row still shows the spinning progress bar next to the download button that has come back. The row should look like a plain, not-yet-downloaded report with only the button visible, so the user can see the download stopped and try again.

Tapping the download button hides the button and shows the progress bar before the request goes out. On later binds, the status branches in getView reset both views only for finished or downloaded items. In the branch where item.downloaded == 0, the button is made visible again and the edited icon hidden, but the progress bar is never touched. A checklist whose download did not go through therefore keeps its spinner. This is probably more common now that the download handler writes its rows in a transaction and leaves the checklist offered for download when an item can't be read. Recycled row views can carry the spinner over to other rows in the same way.

I'll set the progress bar to INVISIBLE in that branch, next to the button. I prefer this to resetting it in a failure callback because every bind then derives both views from the stored state, whichever way the request ended. I'll also update the click-listener comment so it says the branches reset both. A test should make the portal fail, or feed a broken item, tap download, and then check that the row shows the button and no progress bar.